The per-account authorities screen should show which of the app's sync authorities the system actually has declared, and it should keep up with sync status changes while it is open. It must still open cleanly, with the account name as its title, when the host declares none of the app's sync adapters.

Today this test follows the settings editor's click into AuthoritiesViewActivity and checks that the account name becomes the action bar title. The activity will probably start asking ContentResolver for the host's sync adapter types and registering a sync status listener. So the test has to decide which adapters the host reports instead of relying on whatever the shadow returns by default. I set ShadowContentResolver.setSyncAdapterTypes to an empty array just before building the activity. That keeps the test focused on the title and makes sure the screen handles the "nothing declared" case without crashing. A populated list belongs in a test of the authorities screen itself.

Robolectric's ContentResolver has no registry for sync status listeners, so I add a small shadow that keeps added and removed observers in a static set. Tests can then check that the activity registers a listener when it starts and removes it when it stops. Whether this test needs that shadow through its config still needs a look. Because the observer set is static, tests that use it should clear it so state does not leak from one test to the next.